Colour values in the Compose UI code are referred to through an unclear name, T0.s_2, instead of the standard Color type. This makes backgrounds and tints hard to read and review. The colour references should use a readable, conventional name without changing how anything renders.

In AvatarIconContent, the background modifier picks Y5.d_2.l when useIcon is true and T0.s_2.c otherwise. It passes that colour together with the clipped modifier and T0.L_2.a. The name T0.s_2 does not say that it is a colour. The same name turns up in many other components: as a State type for tints and text, as a nullable palette field, and as a direct constant in background and backdrop calls. Readers cannot tell what any of these mean. I want every such reference to go through androidx.compose.ui.graphics.Color. I am not wrapping it in a local alias or a helper, so the code reads like ordinary Compose.

This is a rename only. Color.c has to be the same value T0.s_2.c gave, and the useIcon branch and the other arguments stay exactly as they are. Each file needs the new import, and the constructor-call form T0.s_2(...) in ReaderTextColorSupplier probably needs a separate look. A test should check that the avatar background is identical with useIcon both true and false.